When the coroutine that fetches paid dishes statistics is cancelled, for example because the user leaves the screen, the wrapper treats it as a failed call. It prints a stack trace and may report it as an error. Cancellation should pass through untouched so it is not reported as a failure and structured concurrency keeps working.

The inline wrapper paidDishesStatisticsWithErrorHandling calls the API and records the request URL, method and body from the trace. It then catches every Throwable, prints the stack trace and tries a cast, probably to HttpException, to report the failure. A CancellationException is a Throwable too, so a cancelled coroutine gets swallowed or handled as an error. That can produce spurious reports, and the parent coroutine may never see that it was cancelled.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException before the general one that simply rethrows it. I prefer this over narrowing the general catch to specific exception types, because the existing comment says timeouts and parse errors are meant to be handled there as well. A test should cancel a call while it is suspended and check that CancellationException propagates and that nothing is reported or printed. Ordinary HTTP failures and other failures should still go through the existing path.